The nested type that carries a student's or teacher's uniform choice to the server has an unclear name, ClothingItem2. That name says nothing about its role and is easy to confuse with the ClothingItem types. It should have a name that describes what it is for. Both the confirm and the select screens should use that name and keep working exactly as before.

In the confirm fragment, the submit handler builds a List of ClothingList.ClothingItem2. It makes one per selected id, sets the clothing id, and sets the publish id parsed from mPublishId. The same type is used in StudentSelectClothingFragment when a student's picks are sent. The model class now names that nested type ClothingSubmitItem and documents it as the item a student picks or a teacher confirms. So the old name no longer resolves, and every user has to switch to the new name.

I only rename the type here: the import, the list's element type, the local variable's type and the constructor call. The setters stay the same, and so does Long.parseLong on mPublishId, which still throws if the id is missing or not numeric. I could keep a ClothingItem2 alias, but that would keep the confusion alive. Other references to ClothingItem2, probably in the request classes and ClothingConfirmRequest, still need checking. A test should pin that the confirm request still carries clothingId and publishId for each selected id.